The operations menu shows each group only as a picture, with one or two pictures per row. Nothing tells the user which group a picture stands for, so picking the right one means guessing from the image alone. Each group's name should appear on its picture tile, whether the tile is the left or right slot of a two-picture row or the single picture in a final one-picture row. Users can then recognise groups at a glance.

The menu loops over the groups, inflates either the two-element row layout or, for a last odd group, the one-element layout. It finds the ImageView by id, sets the group's bitmap and attaches the click listener. The group's name from g.getName() is never put on screen. The layouts probably already wrap each ImageView in a small container with a TextView beside it, or the layouts need that container adding so a label can sit over the picture. I plan a private helper that takes the ImageView and the Group. It reaches the ImageView's parent as a ViewGroup, takes child index 1 as a TextView and sets the name. I call the helper at all three spots where a bitmap is set: the first and second slots of the two-element row and the one-element row.

Going through the parent rather than new ids means I don't add separate TextView ids to both layouts. It also keeps the three call sites the same. The cost is a tight coupling: each ImageView must sit in its own ViewGroup with the label as the second child. If the XML differs, this throws a ClassCastException or a NullPointerException, so I still need to check the opmenutwoelements and opmenuoneelement layouts. A test should confirm each tile shows the matching group name, including the lone tile when the group count is odd.